The copy of a semantics node's child ids that the accessibility diff keeps is typed with its own placeholder owner and id-set types, not with Compose's SemanticsConfiguration and androidx.collection's MutableIntSet. Callers can't hand it to Compose code or compare its owner with a real configuration. It should hold the root's actual configuration and an ordinary int set of the accepted child ids, with test coverage.

Right now FilteredIdSet declares source as a TreeOwner and ids as a MutableIdSet, sized from querySet.size(), the count of the root's own children, since that is the most ids the filter can accept. It then walks those children and keeps the ids the IdFilter accepts. The logic is sound. Only the types are wrong: the owner should be the root's own SemanticsConfiguration and the set an androidx.collection MutableIntSet with the same initial capacity. The other option is to keep the local wrappers and convert at each call site. That only moves the mismatch elsewhere, so I'm retyping the fields. TreeNode already carries a SemanticsConfiguration owner and an int id, so nothing else needs adapting.

The test should pin down three things. First, source is the same instance as the root's configuration, so check identity, not equality. Second, the filter runs per child: with children 4, 7 and 9 and a filter that rejects 7, the set has size 2, holds 4 and 9, and lacks 7. Third, the root's own id never appears. It would also be worth looking at whether anything else still uses TreeOwner or MutableIdSet.